The VIN image upload in the scan screen always posts to a fixed test server address written into the code. This means release builds, and any environment switch, still send uploads to the test backend. The upload should go to whichever server the app is configured to use, like other API calls.

Right now, when the scan screen uploads the captured image, it builds a FinalHttp client and posts the params to a complete URL literal. That literal contains the test host plus the path /api/auto?ac=uploadfile&app=android. The host never changes, so the upload ignores whatever server the rest of the app is using. The cmcore module already has an ApiUrls class. I'll take the base from ApiUrls.getServerUrl() and keep the path and query exactly as they are, so the backend sees the same request. I prefer this to a new constant in AppConfig, which would give the host a second place to live.

One edge case: getServerUrl() probably returns the base without a trailing slash. I still need to check that, or the joined URL ends up with a double slash. Other hard-coded hosts in this activity or elsewhere still need a look. A test should assert that the upload URL starts with the configured server URL and ends with the unchanged path and query.